BarcodeResultHandler, the callback that gets each batch of scanned barcodes, is written against cryptic base types and method names (k_2, l_2, h, j_2.e, ne.j_2.a). These hide the fact that it is an ordinary one-argument Kotlin function returning Unit. Its behaviour should stay exactly the same, but the class should read as what it is, so the scanner code is easier to follow and maintain.

Right now the handler extends k_2, implements l_2, and overrides h(Object). It checks the barcode list with j_2.e(barcodes, "barcodes") and returns ne.j_2.a once it has cleared analyzer.busy and closed imageProxy. From how k_2, l_2, h, j_2.e and j_2.a are used here and in sibling classes like ScanResultsCollector and IgnoreBooleanAction, these look like the Kotlin Lambda base class, Function1, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. So I am switching to those standard names. I am not wrapping or adapting the old names, because that would keep the confusing layer around. This is only a rename: the loop over barcodes, the drawn boxes, the first-value-only listener call, and the busy/close order all stay the same.

Some care points. The field type androidx.camera.core.l_2 is a different l_2 and stays fully qualified, so it does not clash. The y.b1_2 import is unrelated and stays. Every caller that invokes this handler through h has to call invoke instead, and those probably still need a look. A test should check that invoke with a list of barcodes clears busy, closes the image proxy, and returns Unit.INSTANCE.